The ad adapter base classes (interstitial, reward video, banner, express native) each implement BasePlatform, but each names the shared operations differently: bindConfig, applyConfig, setAdConfig or setListener to take an AdSource, and getKey, uniqueId or getPosId for the identifier. Several also mark setters like setShown or setPreloaded with @Override. The goal is for every adapter to implement one consistent BasePlatform contract: setAdInfo, getName and isSupported. That lets the rest of the SDK treat any adapter the same way, and lets the project compile against the unified interface.

In BaseInterstitial today, the AdSource arrives through bindConfig, which stores it as adConfig and pulls appKey and blockId (from getAppSecret). The identifier comes from getKey, which returns "-" when both adConfig and cachedConfig are null and otherwise builds a key through AdKeyUtils. Support is reported by isValid, which always returns true. setPreloaded and setShown carry @Override, which implies the old BasePlatform declared them. The sibling adapters each use different names for the same ideas, and the interface is probably being narrowed to a common set. That is why every base class has to move at the same time. If one class kept its old names, it would fail to compile as soon as BasePlatform changes.

So I rename bindConfig to setAdInfo, getKey to getName and isValid to isSupported, and keep each method body as it is. I drop @Override from setPreloaded and setShown rather than deleting them, because subclasses probably still call them. The AdPlatformCallback method is now onAdFailed, so notifyError calls that. ErrorMessages offers emptyParamMessage in place of getMessage, and both empty-parameter checks (the param switch and checkActivity) keep reporting code 4001 through it. I could have added the new names next to the old ones, but keeping two spellings of each call would keep the confusion alive.

Concrete interstitial subclasses, and any callers that still call bindConfig, getKey or isValid, still need a look. After the change, a test should confirm three things. First, setAdInfo fills appKey and blockId from the AdSource. Second, getName still returns "-" when nothing has been set, and the AdKeyUtils key otherwise. Third, a null activity or an empty parameter still reaches onAdFailed with 4001 and the message from emptyParamMessage.